The collection list code is hard to read because its names are misleading or misspelled. A single row index is called `positions`, a parsed response is `bean1`, and the public listener interface carries a typo in its name. A field is named `CollectionBean`, the same as a type the class uses. The activity's loader is still called `loadMyOrderList`, and it has similarly odd names elsewhere. The names should say what each thing is and follow Java naming conventions, without changing how the screen behaves. The listener interface should be exposed as `UploadListener`.

In CollectionAdapter's bind method, `helper.getLayoutPosition()` is stored in a local called `positions`. That value is passed to `onItemClick.onClick` and `onItemClick.onCheck`, and the OnItemClick interface uses the same plural name for its parameters. The delete callback parses the response into `bean1`, compares `getData()` to the success text, and toasts the result. The listener setter stores its argument in a private field named `CollectionBean`, typed as `UploadListenerew<CollectionBean.JsonBean>`. Giving a field the same name as a type the class refers to is more than ugly. In Java a variable can obscure a type of the same name in some qualified-name positions, so a later `CollectionBean.JsonBean` inside this class could resolve badly or just confuse the reader. The interface name itself looks like a typo of "UploadListener".

I'm doing a plain rename rather than anything larger. `positions` becomes `position`, both in the local and in the interface parameters. Parameter names don't affect implementers, so existing OnItemClick implementations keep compiling. `bean1` becomes `bean`. The field becomes `uploadListener`, which matches the setter's parameter, so `this.uploadListener = uploadListener` reads naturally. The interface is renamed to `UploadListener<T>`. That rename is public, so I still need to search the project for any reference to `UploadListenerew` or any call to `setUploadListener` that names the type, and update each one. I'm also dropping the `(CheckBox)` cast on `helper.getView`, since that method probably returns a generic type that is inferred from the assignment. I'll confirm it compiles cleanly without the cast.

The activity gets the same treatment. `bindUserEntity` becomes `collectionBean`, `loadMyOrderList` becomes `loadCollectionList`, and its `adapyer` parameter becomes `adapter`. `FlushFooter` becomes lower-camel `flushFooter`. Every call site has to follow: the initial load, the pull-to-refresh handler, both branches of the manage/done toggle, and the select-all click. I'm keeping method signatures and argument values exactly as they are, so no call changes meaning.

Nothing here should change runtime behaviour, so what needs to be pinned down is that nothing drifted. The project must build with no leftover references to the old names. Tapping a row's delete control and its checkbox must still pass the same position to the OnItemClick callbacks. A successful delete must still toast "删除收藏成功". Refresh and the manage toggle must still reload the first page, and select-all must still update the footer checkbox.